The shared base binding class that this edit-list row extends has renamed its view fields to neutral names (`firstImage`, `secondImage`, `thirdImage`, `titleText`, `artistText`, `durationText`). This row binding still refers to the old names, so it no longer builds. It needs to point at the new fields while behaving exactly as before:

- the same image view shows the jacket and gets the rounded outline;
- the same button carries the delete click;
- the same view shows or hides with radio playback;
- the host, name and tie-up texts land in the same places as today.

Today the constructor hands seven views from the bindings array to the `NowPlayingBinding` super constructor. It then clears their tags through the fields `imageDownloaded`, `imageDelete`, `imageJacket`, `textArtist`, `textTieup` and `textTitle`. `executeBindings` uses the same fields:

- Under mask 26, `imageDownloaded` gets the radio visibility.
- Under mask 16, which only comes from a full rebind, `imageDelete` gets the click callback and `imageJacket` gets the rounded outline.
- Under mask 25, the jacket URL goes to `imageJacket`, the host to `textArtist` and the name to `textTitle`.
- Under mask 28, `textTieup` gets the tie-up text and its visibility.

The base class fields these names refer to are being renamed to the positional names, so every reference here must follow. Sibling bindings built on other shared bases (ranking, new release, lyrics) are getting the same treatment.

I keep this a pure rename. Each old field maps to exactly one new field for the same view:

- `imageDownloaded` becomes `firstImage`
- `imageDelete` becomes `secondImage`
- `imageJacket` becomes `thirdImage`
- `textArtist` becomes `titleText`
- `textTieup` becomes `artistText`
- `textTitle` becomes `durationText`

Every dirty-flag mask, callback and adapter call stays as it is. The new names do not describe what this row puts in them; for example, the host text goes into `titleText` and the name into `durationText`. The risk is mixing up the mapping, for instance pairing `textTitle` with `titleText` just because the words match. Doing that would swap the host and the name on screen. So I follow which view each old field referred to, not what the words suggest, and I still need to confirm each field against the base class constructor order.

Beyond this file, `NowPlayingBinding` itself and any other subclass or caller that touches these fields (fragments, adapters, view holders) probably still use the old names. Those need a search before the build passes.

A test should inflate the row and check three things:
- After binding radio data, the host, name and tie-up texts and the jacket image appear in the same views as before.
- The tie-up view's visibility follows its flag, and the radio image view's visibility follows playback state.
- A click on the delete button still reaches the listener with id 1.